On the game detail page, tapping a promotion tag or the discount stamp several times quickly can open the linked page more than once. The tap is only blocked after the jump starts, so taps in between slip through. Each tag and the stamp should trigger at most one jump, starting from the very first tap.

Right now the promotion tag listener checks `tagLabel !in hadTagClicked`, but the tag is only added to `hadTagClicked` inside the `beforeJumpCallback` passed to `LinkRouter.dispatchLink`. The discount stamp works the same way: `ivDiscountFlag.isEnabled = false` only runs in that callback. Whether the callback runs at once, runs later, or runs at all depends on `LinkRouter` and the link type. So there is a window, or possibly no guard at all, in which a second tap passes the check and dispatches again. The comment on the stamp already says it should be disabled once a jump begins.

I will mark the tag as clicked, and disable the stamp, synchronously on the click path just before calling `dispatchLink`, and drop `beforeJumpCallback` from both calls. The other choice is to make `LinkRouter` call the callback right away, but that would change behavior for other callers. The trade-off is that a dispatch that fails or is cancelled still consumes the tap. That matches the "later taps do nothing" intent. A test should send two taps back to back and check that `dispatchLink` is called exactly once for the tag and once for the stamp.